The recharge history list stops responding when the pay-history reply cannot be parsed. One example is a reply with no "data" field. The parse error is only printed, so the view never learns the load ended and is left waiting with its refresh or load-more state stuck. The view should always get a result. On a parse failure it should get an empty list and a failure message that says whether a refresh or a further page load failed.

In `onSuccess`, everything runs inside a try block that catches `JSONException`. The existing comment notes that `json.get("data")` throws when the key is missing. Any `getInt` or `getString` on an absent field throws as well. Any of these jumps to the catch, which only calls `printStackTrace`, so when the throw comes before the page is delivered no view method is called and the list UI is left hanging. My fix is to report from the catch: build an empty `List<ReChargeHistoryInfo>` and call `view.showRechargeHistory`. The message is "刷新失败" when `pageNo == 1` and "加载失败" otherwise.

The catch must not fire a second callback. The view may already have received the parsed page, and then a later read such as `json.getInt("count")` for the page-count calculation throws. To handle that, I set a local `shown` flag once the page result has been delivered, and the catch calls back only when `shown` is still false. I also guard on `view != null`, the same as the other calls.

A test should feed replies with missing "data", with a malformed body, and with "count" missing after a good page. It should check that the view gets exactly one callback with the right message for page 1 and for later pages.